When the route passed in is null, the future-traffic tag builder crashes with a NullPointerException. The crash comes from the failure log line, which reads the route's fields. A null route should be logged as a failure and yield null, just like a route that is missing its toast, tag or position.

The guard in the trafficTag path returns null when route is null, or when futureTrafficToast or futureTrafficTag is empty, or when futureTrafficPos is null. Before returning, it logs through HWLog.sixhqfzznde, and that message is built by concatenating route.futureTrafficToast, route.futureTrafficTag and a check on route.futureTrafficPos. When the guard fires because route itself is null, building that string dereferences null and throws. The guard is meant to protect against exactly that case, so it defeats itself.

I'll keep the single log call and choose the message based on whether route is null. A null route gets a plain "route==null" marker; otherwise the message keeps its current wording. I could instead split the null check into a separate early return. Keeping one call leaves the control flow and return value untouched. The method name in the log is unclear, but it doesn't matter here. A test should pass a null route and assert that null comes back without an exception. It should also check that a route with an empty tag still returns null.